The Dropbox connect button has no cloud icon to show, so the button cannot be drawn as designed. It should show Material's cloud icon, reached through IconDefaultsHolder.getIcon(), because that is the name the UI code already calls it by.

Right now IconDefaultsHolder only carries the font picker's reset-button label slots, such as resetAppFontLabel built from rowTextSlotOf("font_picker_reset_app"). The Dropbox connect button looks up its icon as IconDefaultsHolder.getIcon(), and nothing by that name exists, so that call has nothing to resolve to. Several other holders are getting icon getters at the same time (search, library, browse, thumbs-up and more), each placed on the object the calling UI already names.

I'll follow that pattern here. I'm adding a @JvmStatic getIcon() that returns Icons.Filled.Cloud, so Java-style static callers can reach it, and I'm importing the Cloud icon. The alternative would be to edit the caller to point at some shared icons object, but the rest of the code consistently adapts the holder to the caller's name, and this keeps it the same. I'm also updating the object's doc comment so a font-picker holder carrying a cloud icon isn't a surprise. A test should confirm that getIcon() returns Icons.Filled.Cloud and that the reset labels are unchanged.